After a member taps to open a red packet in a live room, the confirmation button does not say what happened. It should show the amount they won in the current price format, or a message that the packet is gone. Each new packet should start from an in-progress label, so an earlier result never carries over.

Right now openRedPacket awaits openRedPacketAsync and branches on packet.status. Status "1" plays the grab SVGA, "2" plays the participated style, and there may be other branches. The setup path that shows rootview and openRedPacket and hides okRedPacket never writes any text to okRedPacket. So after the animation, the member gets a button with no result on it. Because nothing resets it, any text written once would also still be there when the next packet appears.

I set the text of okRedPacket (cast to TextView) as soon as the response arrives, before the `when`, so it is ready no matter which animation plays. For status "1" I format languageString("live.room.my.win") with UserConfig.priceMethod.getMoney(packet.amountBig, false), the same way money is shown elsewhere. Every other status, including "2", gets "redpacket.end.subtitle". That is simpler than writing text in each listener. In the setup path I reset the text to "live.room.redPacket.open.progress". The cast assumes okRedPacket really is a TextView in the layout, which I should check. The test should check that the open button shows "redpacket.unpack.subtitle", and that after a winning grab of 8.88 okRedPacket shows exactly the formatted win string.